The subsystem name field in the Web Services filter string edit pane accepts a single character that is neither a letter, a digit nor the "*" wildcard, such as "#". Such a name should be rejected with a validation error, as longer invalid names presumably are.

In the validation method, after the check that raises TPFVAL2201, the next branch applies only when the trimmed name is longer than one character and no longer than MAX_TPF_SUBSYS_NAME_LENGTH. It inspects the untrimmed text, according to its comment. A trimmed name of exactly one character falls through these branches unless an earlier one catches it, so "*" and single punctuation marks are probably both accepted. The single "*" is intended as a wildcard and must stay valid.

I want a separate branch placed before the longer-name check. When the trimmed length is exactly 1, the name is not "*", and isAlphaNumeric rejects it, it sets errorMessage to TPFVAL2202. I still need to confirm that this message key fits a bad-character error and that isAlphaNumeric handles a one-character string. Tests should show that "#" and " #" are rejected, while "A", "7" and "*" are still accepted and names of two or more characters behave as before.